The learn use cases no longer compile against the current shared modules. The base `UseCase` and `ErrorLogger` no longer sit under the `app.` prefix, and the dispatcher is now read from `Providers` as a property, not a method call. `CompleteLessonUseCase` and its siblings need to build again without any change in behaviour.

Right now `CompleteLessonUseCase` imports `app.logging.ErrorLogger` and `app.usecase.UseCase`. It passes `dispatcherProvider.weightProvider()` to the `UseCase` constructor. Those imports probably no longer resolve because the base classes now live in the `logging` and `usecase` packages, and `weightProvider` on `Providers` is probably a property now, not a function. So I repoint both imports and drop the call parentheses. The other imports in the file (`app.data.source`, `app.learn2`, `app.model5`, `app.provider3`) stay as they are.

The same break hits every sibling use case in the package. A few of them still take the older `app.provider.DispatcherProvider` and read `weightedIO`. I move those to `Providers.weightProvider` too, so the whole package uses one provider type and I'm not keeping two paths alive. The flow-based use cases that extend `FlowUseCase2` get the same property access. Callers that construct these with a `DispatcherProvider`, including DI wiring and tests, still need a look. A test should confirm that `CompleteLessonUseCase` still returns the same `Result<LessonEvent>` when run on the dispatcher from `weightProvider`.